When saving an edited image fails in the DIY adjustment screen, the error toast shows a hard-coded Chinese message, so users on other locales see text they may not read. The message should come from the app's localized string resources like the rest of the UI.

In saveAndFinish, when BitmapUtils.saveBitmap returns false for the path from FileUtils.genEditFile(), the method calls ToastUtil.show with a literal Chinese string and returns without setting a result. That literal bypasses resource lookup, so it never follows the device language. I'll fetch the text through activity.getString(R.string.save_error), since saveAndFinish is static and the passed-in Activity is the natural Context to use. That means importing R from com.belnoro.mywardrobe.

The save_error entry probably has to be added to the default strings file, along with translated copies, and I still need to check whether other screens hard-code similar messages. The success path, setResult with extra_output, stays the same. A test should make saveBitmap fail and assert the toast text equals the resolved save_error resource and that no result is set.